The io-thread/main-thread scheduling for API calls is copied by hand into several presenters, including the course play-URL request and the generic reply helpers. Network calls should be threaded in one consistent place, so presenters stay short and no call site can drift or forget the schedulers.

Today getPayUrl in OfflineCourseDetailsPresenter subscribes to ApiClient.api().coursePlayUrl itself. It does subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) inline, then hands the result to a CourseDownloadObserver. Reply.send repeats the same chain, and ProfilePresenter.call does too with its own anonymous BaseObserver. The only need is duplication: every site restates the threading, so a new site could get it wrong. I am moving the threading into a single ApiCall.run(observable, observer) helper that applies both schedulers and subscribes. This file then drops its two RxJava scheduler imports.

Behaviour must not change. The request still runs on io and the callbacks still land on the main thread. The same CourseDownloadObserver receives the same arguments. ProfilePresenter can now go through Reply.send with refresh set to true instead of keeping its own observer. I still need to check that Reply's success and finish handling matches what that observer did: calling ok.accept, doing nothing on failure and calling refreshAdapter on finish. A test should pin that ApiCall.run subscribes upstream on io and delivers on the main thread.